The period-add screens configure their dialogs with a mix of Kotlin property assignment and Java-style setter calls, such as setHideTimeButton(true) and setInputType(...). Other code already uses the property form. Make it uniform so the screens read consistently and stay idiomatic Kotlin, with no change in behaviour.

In this closure, option 1 opens a DatetimePickerDialog and hides the time button with setHideTimeButton(true). Option 2 opens an InputDialog and sets its title with a property assignment, but its input type with setInputType(InputType.TYPE_CLASS_NUMBER). Nothing is broken. The style just differs within a single block and from code like the book-add screen, which writes maxLength, title and inputType as properties. Since the title assignment already compiles, the dialogs probably expose Kotlin properties (or Java getter/setter pairs), so isHideTimeButton and inputType should resolve to the same accessors. I'll confirm that, because a setter without a matching getter would not be usable as a property.

The goal is consistency across every place that builds these dialogs: the activity itself (switchable, maxLength, isAutoClose, hint) and the repeat-type closure. setListener, setValue, setStartTime and setCancelable stay as calls. No new test is needed. Existing checks only need to confirm the date picker still hides its time controls and the repeat-count field still accepts only numbers.